The bottom sheet fragment base class names two of its view methods `postDelayed2` and `showFailure`. Callers reach views by `postDelayed` and `showResult`, so bottom sheets do not line up with that contract. They should expose the same names as the other presenter-backed screens.

Right now `BaseBottomSheetFragment` marks `postDelayed2(Runnable, long)` and `showFailure(ErrorMessage)` with `@Override`. The first lazily creates a main-looper `Handler`. The second hands off to `MvpViewHelper.showResult`. Elsewhere the error handling calls `view.showResult(...)`, and screens call `postDelayed(...)`. So the `MvpView` contract probably declares `postDelayed` and `showResult`, and these two overrides no longer match it.

I could keep the odd names and add forwarding aliases. That would leave two entry points for the same behaviour, so I'll rename the methods instead. I'll also update the field comment that mentions `postDelayed2`. `BaseDialogFragment` and `BaseActivity` need the same two renames to stay consistent.

The method bodies stay as they are. The handler is still created once on the main looper, and the result still goes through `MvpViewHelper.showResult`.

I still need to check that no subclass overrides or calls the old names. A test should call `showResult` and `postDelayed` through the `MvpView` type on a bottom sheet subclass. It should confirm the result reaches the helper and that the delayed action runs on the main looper.